Clean up the remote-config defaults and preferences setup in LaPerlaApp's startup. The try block opens with an unreachable branch that only exists to declare a JSONException, and the catch block calls an unclear helper with null. The SharedPreferences mode is also a bare 0 explained by a comment. The behaviour should stay the same, but the code should read plainly and be easier to maintain.

Today the defaults block builds an f_2 container through f_2.b(), and its builder, inside a try. The try starts with `if (false) throw (JSONException) null;`, which can never run. Its only job is to make a JSONException catch compile. When a JSONException does happen, the catch logs the error and then calls c.b.a.b.j1.e_2.p0(null) before `break applyDefaults`. That call has an unclear purpose, and passing null to it adds nothing I can rely on. I'll remove both. Before I drop the dead throw, though, I need to confirm that the builder calls, probably builder.a(), really declare JSONException. If they don't, javac will reject the catch as unreachable. I also need to check that p0 has no side effect anything else depends on.

For preferences, I'll replace the literal 0 with MODE_PRIVATE, which Application inherits from Context, and trim the comment to keep only the NotificationService warning. The assignment to AppPreferences.preferences stays. A test should check that preferences is non-null after onCreate and that a malformed defaults map is logged without crashing.